The browser toolbar binding has fallen out of step with the internal browser control view model and the nav bar style it reads. The view model now exposes its control events as a flow that is emitted to rather than a channel that is sent to, and the nav bar style keeps its light/dark choice under a different field. The toolbar should keep working as it does today. Back, forward, open in external browser and refresh clicks must still reach the view model as the matching actions. The icon tint must still follow whether the style is "dark", matched independent of the device locale.

In the click handler, each of the four toolbar cases casts this.viewModel to InternalBrowserControlViewModel. When the view model is not null and the flag b is set, it calls viewModel.events.send with GO_BACK, GO_FORWARD, OPEN_IN_EXTERNAL_BROWSER or REFRESH. Further down, the icon style value comes from navBarStyle.style and is lowercased with a fixed locale to compare against "dark". The view model's events and the nav bar style's field have changed shape elsewhere, so these references no longer match.

The events object is now something emitted to, so I switch each call to events.tryEmit with the same BrowserControlAction. tryEmit fits here because a click listener runs on the main thread and is not a suspending context. A suspending emit would need a coroutine scope that this binding does not have. The catch is that tryEmit returns false and drops the event if the flow cannot take it right away. I still need to check that events is declared with enough extra buffer capacity, or that the collector can always keep up, so no click is lost. The return value is ignored here. The null check and the flag guard stay exactly as they are. For the style, I read navBarStyle.iconStyle in place of style. The null guard and the locale-independent "dark" comparison stay the same.

A test should pin down four things. Each toolbar button delivers its matching action to an active collector of events. Nothing is emitted when the view model is null or the flag is false. Back-to-back clicks are not silently dropped. An iconStyle of "dark", in any casing, still picks the dark treatment, and a null iconStyle leaves the value null.